In the multi-select region picker for finding work, the toast for picking too many municipalities is wrong. It names the city limit (secondLevelCount) and says "cities". It should give the actual province/municipality limit so users know why their pick was refused.

In FindWorkMultipleModeSelector, the branch runs when municipalityCityCount is greater than or equal to paramsHelper.firstLevelCount, which is the cap on first-level picks (provinces and municipalities). The toast shown there, though, interpolates paramsHelper.secondLevelCount and says "最多只能选择…个市". So the number and the unit both describe the second-level city limit. A user who hits the municipality cap is told about a limit that isn't the one stopping them. When the two counts differ, the message is plainly wrong.

The fix is to make the toast match the condition that triggers it. It should interpolate firstLevelCount and use "省/直辖市" as the unit. The condition, the else branch and the -3 toast argument stay as they are. Other toasts in this class that mention limits probably deserve a look, to check each one pairs the right count with the right wording. A test should drive municipalityCityCount up to firstLevelCount with different first- and second-level limits. It should then assert that the toast text carries firstLevelCount.